Our network error callbacks take the project's own NetWorkError type, but Volley's Response.ErrorListener and our HttpCallback hand over Volley's error type, so these callbacks no longer line up. The brand notice list's handleError should accept the error that the request layer actually delivers.

Today handleError in BrandNoticeListActivity takes a NetWorkError. It passes that error to ErrorDispatcher with a ViewNetErrorHandler bound to emptyView, but only when brandCategories is empty. When data is already on screen, a failed reload stays silent and the old list remains. The mismatch comes from the request layer. Response.ErrorListener implementers such as BannerImageErrorListener and StickerErrorListener, and HttpCallback subclasses, now receive VolleyError. Anything downstream that still names NetWorkError no longer fits. I could wrap each VolleyError into a NetWorkError at every boundary, but that adds conversion code in many places for no gain. Volley's own type is what arrives anyway.

So I switch the parameter and the import to com.android.volley.VolleyError and leave the empty-list check as it is. I still need to confirm that ErrorDispatcher.dispatch accepts a VolleyError. The callers of handleError must also pass one, along with listener interfaces like FavoriteLoader's and PageListener. A test should pin down two cases: with an empty list a failure reaches the error handler, and with a populated list nothing is dispatched.